Product cards pick the wrong accent colour. Any name containing the letters "ar" is shown in the AR/VR violet, so a "smart monitor" or a "charger" looks like an AR device. Only real AR products should get violet, so categories stay recognisable at a glance.

In pickHue the branches run in order and the first match wins. The violet branch tests s.contains("ar"), which matches "ar" inside any word: "smart", "charger", "card", "guitar". Smart speakers and smartwatches escape only because their blue and orange branches come earlier. The gray branch for "monitor", "laptop" and "compute" comes after violet, so "smart monitor" never reaches it and turns violet. Reordering the branches would fix that one case and leave "charger" and many others wrong. The real cause is the bare substring match.

I'll match "ar" only as a whole word, using a word-boundary regex. Then "ar glasses" and "ar-headset" still match, because a hyphen is a word boundary. This probably assumes s is already lowercased, which I should check. I'll leave "glass" and "vr" as substring checks. I'll also fix the comment above the branch. Tests should pin down these cases: "smart monitor" is gray, "charger" is not violet, "ar glasses" is violet, "smart speaker" is blue and "smartwatch" is orange.